The HTTP callback's failure method is named onFailure. The rest of the codebase now expects it to be called onError. Every implementer and every caller needs to use the new name, including the listeners that report a fling-cancel or dismiss as a failure. Until then, the interface and its users disagree and the code won't build.

ResultCancelListener reacts in onScrollSettled. When the settle was a fling, the old position was 2, and NickSaveCallback holds a non-null callback, it reports failure by calling callback.onFailure(null). The HttpCallback failure method is being renamed to onError. This listener therefore has to call the new name, or it stops compiling. I'm keeping the call with a null argument and leaving the condition exactly as it is. The class comment says the failure is "reported as onFailure(null)", so I'm updating that too.

I'm doing a plain rename rather than adding an onFailure alias that forwards to onError. An alias would leave two names for one event and invite mixed usage. The same edit has to reach every implementer: BirthdaySaveCallback, LoginInfoCallback, PicUploadCallback, SaveInfoCallback, AvatarUploadCallback and NickSaveCallback. It also has to reach the callers in DismissCallback, in AvatarUploadCallback's internal fallback, and in NickSaveCallback's error-reply path. The other files still need a search for any leftover onFailure. A test should check that a fling settling from position 2 invokes onError(null) exactly once. It should also check that a non-fling settle, or one from a different old position, invokes nothing.